In the quiz reward JS bridge, the answer-guide popup and the newcomer-reward popup are meant to appear once the splash tip state reports back. The listeners do not override the callback that TipStateHolder actually provides, so the code does not build and neither popup can be shown after that callback.

Both places in QuizRewardJsBridge register an anonymous TipStateHolder through SplashManager.getInstance().addTipStateListener. Each overrides onFinish(int code), which calls openAnswerGuide(mainActivity, currentLevel, callbackFuncName) in one case and showNewcomerReward(mainActivity) in the other. The holder's state callback is probably named setState(int) now. CommonWebBridge's login listener, also a TipStateHolder, overrides setState(int event) and show(String, String, String). With @Override on a name the type does not declare, the compiler rejects the code. Without the annotation the method would simply never be called, and both popups would wait forever.

I only rename the overridden method to setState(int code) and leave the bodies, arguments and surrounding flow as they are. I am not adding an adapter or a second method, because that would split the callback contract. I still need to check for other TipStateHolder subclasses that use old names. A test should register a listener, trigger the splash tip state, and check that each popup opens exactly once.